When collaboration data is fetched, an item that has no "pageId" inherits the page ID of an earlier item in the same response instead of defaulting to page "0". Such items end up attached to the wrong page. Items without a page ID should always be treated as page "0".

In FetchCollaborationDataRequest, pageID is declared once before the loop over the response items and starts as "0". Inside the loop it is only assigned when obj.has("pageId") is true. Because the variable is never reset between iterations, an item without "pageId" keeps whatever value the previous item set. The existing comment even describes this carry-over. The result is that the page an item lands on depends on where it sits in the response, which is wrong.

The smallest fix is an else branch that sets pageID back to "0" when the key is missing. I also need to rewrite the comment so it describes the new rule. Another option is moving the declaration into the loop, but the surrounding fields (createdOn, status, and the rest) are all declared together outside the loop. Keeping the same pattern and resetting explicitly is less disruptive. The other fields are assigned unconditionally through optString, so this carry-over probably only affects pageID. A test should feed a response where an item with "pageId" is followed by one without it, and check that the second item reports "0".